UserAlbumFragment sets its photo-grid spacing through a helper from the roll view pager library whose name, g.a, says nothing about what it does. Rewrite the spacing call so it uses that library's clearly named dp-to-pixel conversion, keeping the same 2dp and 4dp spacing values.

Right now UserAlbumFragment imports com.jude.rollviewpager.g and, only when the RecyclerView has no item decoration yet, builds a SpacingDecoration from g.a(mContext, 2.0f) and g.a(mContext, 4.0f). The name g.a is unclear. From the arguments it is plainly a dp-to-pixel conversion. The same library is being moved to Util.dip2px across the codebase, in UserDynamicFragment and RollDotDrawableFactory for example. The gridpasswordview users are moving separately to their own Util.dp2px. So this fragment should switch to com.jude.rollviewpager.Util and call Util.dip2px with the same arguments. I'll keep the rollviewpager helper and not pull in the gridpasswordview one, because the import here already comes from rollviewpager.

Only the names change. The values, the guard on getItemDecorationCount() == 0 and the requestUserInfo call after it all stay the same. I still need to check that Util.dip2px has the signature (Context, float) and returns an int, as SpacingDecoration expects. The build is the main check. A test would then confirm the decoration is added only once and that its 2dp and 4dp spacing is the same as before.